Remotes learned in the alarm device configuration screen get zone numbers that start at 1, while sensors and switches learned on the same screen start at 0. Because remote zone numbers begin one higher than those of the other types, the remotes saved from this screen are probably numbered one off from what the panel expects, so entries end up mismatched, for example on the MAX panel's Remotes screen. Remote zone numbers should start at 0 like the others. The display names ("Wireless remote N") should keep counting from 1.

When the screen parses a page of remote codes, it builds each entry's zone number as the count of remotes already received plus 1 plus the slot index. It builds the display name from that same value. Sensors and switches use the count plus the slot index, with no plus 1, and their comments point out that remotes differ. That one offset is probably why a learned remote lands one slot higher than expected. The fix is to drop the plus 1 from the remote's setZoneNum call, so remote numbering matches the other two types.

I keep the display name as it is. It is a label for the user and counts from 1 for sensors too, so it should stay "Wireless remote 1" for the first entry. Starting both the name and the zone number at 0 would look odd. The gap behaviour stays: the count includes skipped empty or all-zero slots, so a page with an empty middle slot now gives zone numbers 0 and 2 and names 1 and 3. I update the remote comment to say zone numbers start at 0. I also drop the "unlike remotes" wording from the sensor and switch comments, since that wording stops being true.

A test should learn remotes on both the plain panel and the MAX panel, and check that the list grows by one each time. It should also check that the learned remotes show up alongside the existing ones, both here and on the Remotes screen, so the numbering lines up with what the panel keeps.